The topic list adapters have collected clutter. Each participant in the avatar code is cast to Participant. Values such as the holder's PriseLayout and the participant count are copied into locals that are used once. onCreateViewHolder inflates into a throwaway variable before building the holder. This makes short bind methods harder to read than they need to be. I'd like these adapters tidied up so the avatar and inflation code reads directly. Nothing visible may change: the same avatars, the same count passed to the layout, and the same recycling behaviour.

Right now onBindViewHolder in HotTopicAdapter picks avatar URLs by participant count. A count of 1 takes the first participant, 3 takes the first three, 0 takes none, and any other value takes two. Each pick reads from topic.getParticipants(), casts the element to Participant, and calls getAvatar(). The holder's priseLayout and topic.getParticipant_count() are then copied into locals. Through those locals the code clears urls, adds the new ones, sets count and calls refreshImages(). onCreateViewHolder inflates item_hot_topic into a local view and wraps it in a TopicViewHolder.

The casts only make sense if getParticipants() returned a raw or loosely typed list. I'm relying on PointTopic exposing it as a list of Participant, which I should confirm before dropping the casts. With the casts gone, the Participant import is no longer used and should go. The priseLayout and count locals add nothing, so I'll reach through topicViewHolder.priseLayout and call topic.getParticipant_count() where the values are used. The same goes for the inflated view in onCreateViewHolder.

I'm tempted to collapse the branches into a loop over a computed bound, but that would be a behaviour change. I'm deliberately keeping the exact branch structure: 1, 3, not-zero, in that order. That means a negative count still takes two avatars. A list shorter than the chosen number still throws from get(), exactly as today. The order also stays the same: clear, then addAll, then count, then refreshImages. The existing comments about recycling and about passing the full count stay with those lines.

The same pattern appears in sibling adapters, so they get the same treatment. AboutTopicAdapter takes the same casts and locals, and still calls setFlag(true) first. FollowTopicAdapter, AttendTopicAdapter and OrgAdapter only need the inflate inlined. PointAdapter can create each IconSpan inline.

A test should bind topics with counts 0, 1, 2, 3 and 4. It should check that the layout's urls hold 0, 1, 2, 3 and 2 avatars in participant order, and that count equals the raw participant count. Rebinding a recycled holder should leave no stale avatars.